The purchase flow is not covered by tests. Nothing checks that the DP button on the top screen and the buy button during play offer a store-or-web choice and open the right screen. Nothing checks that the web purchase page loads and passes the user's session through its purchase link. These paths handle money, so regressions there must be caught early.

I am adding Robolectric tests for the purchase entry points. One drives TopActivity's DP button and PlayActivity's onClickBuy to the chooser fragment tagged "dialog". It picks the positive or the negative button and asserts which activity starts next. The other builds PaymentActivity and asserts the URL it loads. It then fires onPageFinished and checks the JavaScript that appends token, app_ver, platform and the Android ID to the purchase link. To make that string deterministic, the test sets Utils.token, Const.d_r_change and ANDROID_ID.

While I'm in DpStoreActivityTest, I'll tidy one inconsistency. Its product-list assertion calls java.util.Arrays.asList with the full package name, while every other java.util type there is imported. I'll import java.util.Arrays and use the short name so the style matches. The test's behaviour stays the same: it still expects the same ordered labels and that the first child is a Button.